The officer equipment screen talks to the server through its own request and item classes for message 8009, which duplicate the project's common protocol message and item entry types. The other screens in this change move onto those common types, and the map data the officer panel reads is moving to the shared map types. The confirm handler and the response handler need to follow. The 8009 request and the reward entry should use the common classes so that every part of the equipment flow agrees on one type. Nothing the player sees should change: the same slot updates and the same reward dialog appears.

Right now the response handler casts the 8009 request to EquipUseRequest twice. On a stateCode of 1 it reads getSlot to pick the ImageView out of slotViews, disables that view, and loads getImage from the cimelia category. Later it reads getTitle, getCount and getImage again to build an ItemInfo for the RewardDialog. The listener that sends the request also casts to EquipUseRequest and calls setTarget with the panel's slotType and the clicked button's tag. If 8009 is now handled by PositionRequest while either side still casts to the old class, the cast fails at runtime. So the sender, the handler and the panel have to move together.

I'm moving to PositionRequest and ItemEntry and not keeping EquipUseRequest as a thin wrapper. A wrapper would leave two classes describing the same message, and both casts depend on whatever object createRequest(8009) returns. How 8009 is registered in NetworkManager probably needs a check so it really yields a PositionRequest. The field mapping matters most here. The slot index becomes getIndex. The image id, passed to loadImageAsync and also turned into the reward description, becomes getX. The reward title becomes getName and the count becomes getLevel. The names don't describe the equipment meaning, so I'll keep the existing comments that explain what each value is. setTarget becomes setPosition with the same two arguments, so the two values still go in the same order.

The index still has to be 0 to 8, because it indexes slotViews just as before. The panel's comment about the map entry's target says the same for equipment already shown. The image value should reach loadImageAsync unchanged, so a null bitmap still falls back to the placeholder and the callback still fills the view in later.

A test should send a successful 8009 for a given slot and check two things: the ImageView at that index ends up disabled, and its image comes from the value previously read by getImage. The reward entry should carry the name and level as title and count, a price of 4, the image value as its description text, and enabled set to false. A round trip through setPosition should show the panel type and slot coming back out where the handler reads them.